SongAvatarDownloadTask no longer builds against the avatar download classes it depends on. The download entity, the state-change listener, the download task interface, the album info and the author display info have all moved to different member names, and this class still calls the old ones. Until it compiles again, song avatar downloads (the small avatar plus any full or album avatars) cannot ship. The class should be brought in line with the current APIs without changing behaviour: the same callbacks, the same error-code recording, the same pause-on-success rule and the same cancellation on release.

This class runs two kinds of download. One is a single small-avatar task reporting through smallListener. The other is a map of full or album tasks keyed by URL, reporting through fullListener. Both listeners read fields off AvatarDownEntity, and fullListener reads save path, address, author name, key, hash, album id, avatar type, author id, error code and file size. They then record positive error codes on the AvatarDisplayInfo author and forward results to innerCallback. On any full success, every still-pending full task is told to stop running. Release cancels every full task and the unfinished small task.

Every one of these touchpoints now names a member that has moved. AbsAvatarDownloadTask fires listener.onStart(avatar), so the onDownloadStart override in both anonymous listeners no longer overrides anything. The entity's error code is now set through s(...), and its other accessors and setters have moved to short names as well. The meaning of those names is unclear, so I have to map each one carefully: j for save path, f for address, d for author name, i for key, h for hash, a for album id, e for avatar type, c for author id, g for error code, k for file size, p for setting album id and r for setting avatar type. setAuthorName and setFileName keep their names. The author setters become setSmallErrorCode and setFullErrorCode, while setAlbumAvatarError stays. Album info exposes getAlbumUrl rather than getUrl.

I am doing a straight rename rather than adding adapters or wrapper accessors. Aliases would keep two vocabularies alive and hide which call really reaches the entity. A wrong mapping, such as swapping address and save path in the onSuccess or onFailed arguments, would compile cleanly and silently misroute results. So I will check each position against the parameter order innerCallback expects.

Two changes are not pure renames. Pending full tasks were stopped with setRunning(false); the task interface now offers setPause. In AbsAvatarDownloadTask, setPause(pause) forwards setRunning(!pause) to its downloader, so setPause(true) keeps the "marked not running" meaning the comment describes. The other is cancel becoming stop, both in releaseFullTasks and in releaseSmallTask. I still need to look at what stop does in the task implementations to be sure it carries the same teardown as cancel did. Otherwise released tasks might keep running or keep calling back.

Some behaviours must stay exactly as they are. Only positive error codes are written to the author. The small-task callback does nothing unless the state is finished and listenerRef is still live. State 4 means success and 3 means failure. onTaskFinished is sent only when fullTasks is empty. Album tasks stay keyed by getAlbumUrl, so a repeated URL replaces the earlier task, and taskCounts records fullTasks.size() minus the previous count. Albums with missing info or an empty URL still return true early. In the small-avatar path, album id and author name are copied onto the request only when avatar info is present.

A test should drive each listener with an entity whose fields all hold distinct values. It should assert that onSuccess, onFailed and onTaskFinished receive address, save path, author id and author name in the right slots. It should check that a positive error code reaches setSmallErrorCode or setFullErrorCode, and that zero or negative codes do not. It should confirm that a full success calls setPause(true) on every remaining task. Finally, it should confirm that releasing calls stop on pending full tasks and on an unfinished small task, but not on a small task that has already finished.